The custom text view's emoji lookup calls the emojicon library through the opaque names `c_2.d`. Those names don't match the library's published API and make the call hard to read. It should call the library's real, documented emoji-lookup API, so the view builds against the proper dependency and stays maintainable.

While laying out text, XRTextView asks the emojicon package whether an emoji starts at index i of newString. It reads element 0 of the returned int array as a drawable resource id, where 0 means there is no emoji at that index, and element 1 as the number of characters to skip. The call currently goes through `c_2.d`, a name that says nothing about what it does. It also doesn't line up with the library's named entry point, `EmojiconHandler.findEmoji`, which other callers such as DiaryTimeAxisView are moving to. Swapping the import and the call site is enough. The argument list (context, string, start, end) and the contract on the two-element result stay the same, so the loop that uses emojiResId and tmpLen needs no change.

I'm not adding a wrapper, because the library's own name already reads clearly. Other files are moving off their short-named emojicon and picker types and their QQ types in the same way, and any remaining references elsewhere still need a check. A test should check two things: a string containing an emoji yields a nonzero resource id with the correct skip length, and plain text yields 0.